In the cooperation customer detail screen, the helper that opens the edit screen is misspelled and misnamed as if it edited a new house. It is really for customer editing. It should be renamed so the code says what it does, which helps anyone maintaining this menu.

The popup's "编辑" branch in BrokerCooperationCustomerDetailFragment calls pusNewHouseEdit. That private method builds a Bundle carrying the customer detail's id and opens the customer edit screen. The name has two problems. "pus" is a typo for "push". "NewHouse" is wrong here, probably copied from the house detail fragments that have a method with the same name. A reader scanning the switch would expect house editing, not customer editing. I'm renaming it to pushCustomerEdit, which matches the purpose and the spelling fix being applied to the same misspelled method in the house detail fragments.

The method is private, so only its declaration and the single call site in the "编辑" case need updating in this file. I should still search for any other reference before finishing. Behaviour doesn't change: the bundle contents and the navigation stay the same, and so does the "删除" branch. No new test is really needed. A compile check plus a manual tap on "编辑" to confirm the edit screen still opens with the right id is enough.